The generated binding base class for the dialog_category_selected_list layout does not build cleanly. Its nullability annotations on the view fields, the click-listener and category accessors, and the static inflate and bind helpers are written as `annotation.NonNull` and `annotation.Nullable`. Those names probably do not resolve to the AndroidX annotations the rest of the module relies on. The class should use the standard AndroidX nullability annotations throughout, so that it compiles and so that Kotlin callers and lint read the correct nullability. The other binding classes need the same cleanup. Runtime behaviour must not change.

This abstract class extends ViewDataBinding and holds three final views: `llContainer`, `tvHeader` and `tvHeader2`. It has bindable accessors for a click listener and a list of CategoryModel. It also has the usual static helpers. Two inflate overloads and the bind overload that takes a component are deprecated. The one-argument and three-argument inflate overloads and the single-argument bind pass `DataBindingUtil.getDefaultComponent()` along. Every nullability marker in the class is written as `annotation.NonNull` or `annotation.Nullable`. That is a partly qualified name, and it only works if some package or type named `annotation` is reachable from here. I still need to check whether anything like that exists in the project. Most likely it does not, which would leave the file unable to compile.

The intent is clear from where the markers sit. Inflaters and views are non-null. The root ViewGroup, the component, the listener and the category list are nullable, which matches the Javadoc saying a null list is accepted. The fix is to point every marker at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I am not changing which element gets which marker. Only the reference changes.

I could add imports for the two AndroidX annotations and use the short names. The member-authentication binding does it that way. I prefer fully qualified names in this file. The item-my-category binding already uses that style, and the login dialog binding uses it too. Qualifying every use also means I do not have to touch this file's import block. There is no chance of a clash with another `NonNull` or `Nullable` that might already be imported here. I do still need to look at the imports for a leftover import that only served the old `annotation` references. If one exists, it should go.

Behaviour stays the same. The bodies of the inflate and bind methods are untouched. The deprecated inflate without a root still passes a null parent and `false`, so the dialog content comes back detached, as its comment says. The getters still return `mClickListener` and `mCategories` directly. The `@Deprecated` markers stay where they are. The AndroidX nullability annotations are probably not retained at runtime, so reflection-based code should see no difference. They do affect Kotlin's view of these types. With the annotations resolved, `getCategories()` becomes a nullable `List<CategoryModel>?` on the Kotlin side. Any Kotlin caller that treated the result as a platform type may now get warnings or need a null check. That needs a look once the module builds.

The same problem shows up in the sibling bindings. They carry markers like `l.o0_2`, `l.q0_2` and `annotation.Nullable2`, and it is unclear what those names refer to. They also need to move to the AndroidX annotations. The concrete subclass that implements `setClickListener` and `setCategories` should be checked so that its parameter annotations agree. A mismatch would not break compilation, but lint may flag it. I also want to search the module for any remaining `annotation.` prefixes that are not `androidx.annotation.` ones.

The main check is that the module compiles, and that lint reports no unresolved or inconsistent nullability annotations on these classes. A small instrumented test is also worth having. It would inflate the layout through the three-argument overload with a null root, and assert that the binding, `llContainer` and both header views are non-null. It would then set and read back a null category list and a null click listener, confirming that both getters return null.